The event list screen and its test call ad callbacks by single-letter names such as x(), t(), d() and a(), and obtain the rewarded ad through MobileAds.a(). These do not match the names the Google Mobile Ads SDK defines. Ad events and rewards should reach the screen through the SDK's real callback names.

ActividadListaEvento implements the rewarded video listener, but its overrides are named t, u, x, y and z. The interstitial AdListener overrides a() and d(), and the rewarded instance is fetched with MobileAds.a(this). If the SDK calls onRewardedVideoAdClosed, onAdLoaded and the rest by those names, these short methods probably never run. In that case the "apóyanos" toast and the loading-dialog dismissal in onAdLoaded would not happen. The fix is to rename each method to the SDK name its body fits: x becomes onRewardedVideoAdClosed, d becomes onAdLoaded, a becomes onAdClosed, and the accessor becomes getRewardedVideoAdInstance. Each body stays as it is, except that super.a() becomes super.onAdClosed(). Comments that mention r() and d() should name getParams() and onAdLoaded instead.

In EventosTest, rewardAddsPointsShownInTheSettings calls screen.x() in two places and must call onRewardedVideoAdClosed instead. The test should keep pinning down the behavior. The first close shows the plea toast. onRewarded shows the thanks toast. A second close after the reward adds no toast. The settings summary then reads "Puntos de usuario: 3". Other callers of the old names elsewhere in the project still need a look.